The "more" button on each offline material opens a popup whose listener code is built on unclear names (a class called `n0`, a field `d`, calls such as `a(...)` and `c.d()`, and a helper `m.r.f_2.a` for a title check). Nobody can tell what it does, and it is hard to change. It should read as a plain popup menu, like the other list menus. Behaviour stays the same: choosing "Remove" asks for confirmation before deleting.

Right now `onClick` builds an `n0` from the adapter's context and the tapped view. It assigns a listener to `popup.d` through an `n0.b` cast, calls `popup.a(R.menu.menu_items_more)` and then `popup.c.d()`, which apparently inflate and show the menu. Inside the listener, `m.r.f_2.a(title, "Remove", false, 2)` decides whether to open the removal `AlertDialog`. Its meaning is unclear. The `false` argument probably means an exact, case-sensitive match. I'll use androidx.appcompat's `PopupMenu` with `setOnMenuItemClickListener`, `inflate` and `show`, and turn the check into `"Remove".equals(...)`. If that helper actually ignored case, this would narrow the match, so I should confirm the menu title is exactly "Remove". A null title already throws on `toString()`, and that stays as it is.

The same cleanup goes into `RevisionItemLongClickListener` and the favourites `MenuItemClickListener`. That keeps every popup on one API, and nothing should still depend on `n0` or `f_2`. A test should check that tapping the button shows `menu_items_more`. Picking "Remove" should open the confirmation dialog. Any other item should do nothing and still return true.